The "my likes" screen (AXMineLikeActivity) has fallen out of step with the code it depends on and no longer builds. The base activity, the extract-post fragment and the batch tag-removal API call have all changed shape, so the screen's binding setup, its reads of selected items and its removal callback no longer fit. It needs to build again and behave as before: removing tags clears the selection and leaves manage mode only on success. Also, after the user collects or uncollects a post, only that post's row should update, not the whole list.

Today the activity supplies its view binding by overriding a Kotlin property, bindingInflater, with a getter returning ActivityMinePrivateTagsBinding::inflate. The collect, tag and delete handlers each take the current AXExtractPostFragment from fragmentList by the pager's currentItem and call getSelectedItems() on it. The delete path calls batchRemoveTag with the joined uuids and handles the result through an AXFBACallback<Any>, whose onSuccess gets the call and the data. After collecting from the detail flow, the completion lambda calls fragment.adapter.refresh().

The base activity now exposes the inflater as a function, as the sibling activities show with getBindingInflater(). So I am changing the override to a function returning the same inflate reference, in an expression body, to match them. The fragment now presents its selection as a property, so all three handlers read currentFragment.selectedItems. The empty checks and their toasts stay as they are. I am not adding a bridging getSelectedItems() to the fragment. Every other caller already follows the new shape, so a shim would only keep two ways of reading the same value.

For removal, batchRemoveTag probably now returns the same envelope as the other endpoints, which use AXRetrofitCallback<AXResponse<Any>> and onRspCode2000. I am switching to that and importing AXResponse and AXRetrofitCallback. The sibling screens moved from AXResponse<Any?> to AXResponse<Any>, so I am using the non-null type argument too, or the override signature will not match. The existing comment says selection and manage mode reset only on success and stay on failure. That rule has to hold: clearSelection() and setManageMode(false) belong in onRspCode2000. I still need to check what the rest of that callback overrides, because any onFail override has to match AXRetrofitCallback's signature. In the sibling files that signature takes a nullable Throwable. The AXFBAResponse import stays for now. I need to check whether anything else in the file still uses it before dropping it.

After collecting, a full refresh() reloads the whole paged list. That is wasteful, and it probably throws away the scroll position for a change that touches one post. I am replacing it with notifyItemChanged(it). Here `it` comes from the enclosing lambda and is probably the clicked item's position. I need to confirm that it really is an adapter position and not the post or something else. If the adapter carries a header, I also need to check whether the index needs an offset. The post object is shared with the list, so the row should rebind with the new collection state.

Tests should pin down a few things. A successful batch removal clears the current fragment's selection and leaves manage mode. A failed removal keeps both. Collect, tag and delete with nothing selected still show their toasts and make no request. Collecting from the detail view updates only the affected row, not the whole list. Other files use the same base class and callback, so the wider build has to be checked along with this screen.